The pattern-data loading routine in PatternSearch is hard to read and maintain. It uses unclear local names such as load_i, ret and __b2, declares locals that are never used (__varContext, __longContext, and a bitCount value that is computed but never read), and wraps the literal 1 in a final local just to shift with it. I want this tidied so the loading code reads plainly and carries no dead state. Loading must behave exactly as it does now: same bytes read, same bias sign-extension, same decoded weights and the same escapeRolls table.

The loader reads the payload into a buffer that is 16 bytes longer than dataLength. It loops on stream.read until dataLength bytes are in, then decodes bit fields through readBits. Along the way it declares two context locals that nothing reads, a bitCount sum of layer products that its own comment says is never read, and a final int named one used only in the bias sign-extension. The escapeRolls construction counts the qualifying (k, j) or (e1, e2) pairs into a byte named __b2 in each of its two halves. None of this is wrong. It is noise that makes the decoding harder to follow.

I want a straight cleanup with no change in behaviour. In the read loop, load_i becomes loaded and ret becomes count, which says what each one holds. In both escapeRolls halves, __b2 becomes count. The unused locals go. In the sign-extension, the literal 1 replaces one. Because one was an int, 1 << (b - 1) and 1 << b are still int shifts, promoted to long where they meet l, so the result is bit-for-bit the same for every b, including unusual widths. I am keeping the existing comments, including the one about read's return value, so the behaviour they describe stays documented.

I am deliberately not restructuring beyond that. I could pull the pair-counting into a helper, since both halves share the same shape. But the second half has its own skip condition, and the goal here is readability without risk, so renaming in place is enough. The compound assignment count += ... on a byte keeps its implicit narrowing, just as __b2 did. The largest possible value, 36 per the comment, fits in a byte either way.

Reusing the name count in several places needs care, because Java rejects a local that shadows another local in an enclosing scope. The read-loop count sits inside the while body, and each escapeRolls count sits inside its own for body, so they do not overlap with each other. I still need to check that the method has no wider-scoped local or parameter called count or loaded. I also need to confirm that __varContext and __longContext are referenced nowhere later in the method before I delete them. Dropping bitCount is fine because its expression only multiplies and adds existing values and has no side effects.

No other file should need to change, since everything touched is local to this method. A test should load a known pattern resource and check that the decoded weights and biases, the hiddenBias array and the full escapeRolls table match values captured from the current code. The check should include a bias field whose top bit is set, so the negative sign-extension path is exercised.